Editing an own ad misbehaves in a few ways. Picking another category still jumps the subcategory to the ad's old index, so the user gets a wrong row instead of that category's first one. On a slow or silent network, sending an edit or deleting an ad should not freeze or lose the screen: the user should see why it failed, stay on the screen, and be able to try again. Uploading a zero-byte photo file should finish normally. These behaviours need tests that hold them in place.

Today, whenever the first category spinner changes, the activity refills the subcategory spinner and calls setSelection with Integer.parseInt(adcategory2), the index that came in with the intent. That index only means something inside the ad's own category. So choosing any other category lands on a row picked by an unrelated number. The natural fix is to apply adcategory2 only when the selected position equals Integer.parseInt(adcategory1), and otherwise leave the new adapter at its first row. Returning to the ad's category should then restore its original subcategory. My test uses the laptop ad: selecting category 2 should show "Мебель", and selecting 1 again should show "Компьютеры". After each setSelection I need Host.idle(), because the listener runs on the main looper.

For the network cases I need a backend that stalls without failing. Host.stall does this by sending the stub backend process a STOP signal and a CONT signal after a delay, so requests wait and then get answered. I stall for 11 seconds, which should be longer than whatever timeout the send path uses; I still need to check that this really exceeds the client's limit. After a stalled send, the test expects the snackbar "Ошибка ответа от сервера", an activity that is not finishing, and a send button that is enabled again. I then idle the looper for five seconds so the first snackbar clears. Next I revoke authorization through the Settings menu and send again. The reply should be "Нужна повторная авторизация", and the screen should still stay open. That second case makes sure the error branch shows the right message instead of silently finishing the activity.

Deleting needs the same care. The menu delete probably moves off the main thread, so the test can no longer read the toast straight after Host.confirm(). It should wait with Host.until until the success text appears. For the adapter's deleteAd I first call it on id "1" under a stall and expect no toast at all, meaning nothing was reported as deleted and the list stays. Then I delete "11" and check that it is gone and the success toast is shown. I should make sure the "11" call still works right after a stalled one: the backend is resumed by the CONT timer, and nothing on the client should stay stuck from the earlier call.

The empty photo is an edge case in ServerSend.uploadFile. A zero-length file probably leaves the multipart loop or the stream handling waiting, or it mis-sizes the body. I run the upload on a separate executor and require a 200 result within 10 seconds, so a hang fails the test instead of blocking the suite. The actual fix belongs in ServerSend, and that code still needs a look.

Host.snackbar now polls and can throw InterruptedException, and Host.stall throws Exception. So every test that calls either, or calls Host.until, has to declare throws Exception. That is why the existing text-check and delete tests change their signatures. OpenPublicAdTest and AccountTest need the same change. I need the Looper and Duration imports for idling, and the executor, Future and TimeUnit imports for the bounded upload.

The tests should pin down the following. The subcategory resets to the first row for a foreign category and comes back for the ad's own one. A failed send keeps the screen, shows a reason and re-enables sending. A stalled delete reports nothing. An empty file uploads to the end.